IntegrationController keeps the loaded weight-map frames in static fields named `previewFiles` and `previewFileCount`. The "preview" name does not match what the fields hold. Every class that reads or writes them already works with weight maps under other names: `weightMapFilesTemp`, `newWeightMapFiles`, `weightMapFilesList`. This mismatch makes the frame-loading and memory-clearing code hard to follow. It also makes it easy to confuse these fields with real preview images. The fields that hold weight-map files and their count should be named for what they are, and loading, clearing and counting should behave exactly as they do now.

Today IntegrationController declares `previewFiles` and `previewFileCount` alongside the other per-type arrays and counts. The directory-scanning code builds `previewFiles` from a list called `PREVIEW`, or sets it to null with a count of 0 when that list is empty. The reset block nulls the array and zeroes the count together with everything else. In the other classes, FrameDetailsUpdater copies `previewFiles` into `weightMapFilesTemp` and appends `newWeightMapFiles` to it. ConstructFrameDetailsListWorker fills it from `weightMapFilesList`. So the data is weight maps, and only the field name says otherwise. That naming is the whole problem.

I am renaming the pair to `weightMapFiles` and `weightMapFileCount`. This follows the pattern of `rejectionMapFiles` and `normalizationMapFiles` next to them. The alternative would be to rename the local variables elsewhere to "preview", but that pushes the misleading name further instead of removing it. I am leaving the `PREVIEW` list name in the scanning code alone for now. Renaming it too is tempting, but it probably has its own references and belongs in a separate step.

Because these are public static fields, the compiler finds every direct use, so no direct reference can be missed silently. FrameDetailsUpdater needs updating in its temp copy, in both the append branch and the fresh-load branch, and in the total-frame sum that adds up all the counts. ConstructFrameDetailsListWorker and ClearMemoryListener also need updating. Any other reference, such as table builders or code that keys frames by type, still needs a look through a project-wide search. A reflective or string-based lookup of "previewFiles" would not be caught by compilation, so I should search for the literal text as well.

No behaviour should change. The null-versus-empty handling stays as it is: null array and zero count when there are no weight maps. The append logic that skips already-loaded files stays as it is. The clear-memory and reset paths must still null the array and zero the count. A test should load a directory that contains weight maps and check that the array and count match. It should then load additional weight maps and check that duplicates are not appended and the count is right. Finally, it should clear memory and check that the array is null and the count is 0, and that the overall frame total still includes the weight-map count.